Resuming a download through the download manager does nothing if the earlier download thread for that id ended without being cancelled, for example after a network error. Users expect continue to restart any download that is no longer running, not only cancelled ones.

Right now contineDownlaod looks up the FrmDownLoadThread stored in idKeyAndThreadValue under downloadModel.DownLoadId. It creates and starts a new thread only if there is no entry or the stored thread has cancelDownload set. A thread that stopped for any other reason, such as an error or a normal return, stays in the map with cancelDownload probably still false. Every later continue call then sees that stale entry and does nothing, so the download can never be resumed.

The fix is to also restart when the stored thread is no longer alive, checked with Thread.isAlive(). I prefer that to adding a new state flag to the thread, because isAlive already reports exactly that and the thread class stays unchanged. A thread that finished successfully would also be restarted. Whether that case can reach this method, and whether restarting then does harm, still needs a look. I'll update the comment to cover the new condition. A test should let a thread end without cancelling, call contineDownlaod, and check that a new thread is started and stored in the map. It should also check that a thread that is still running is left alone.